Every test that builds a live Java 3D scene has to wrap its body in try/finally just to close the scene. The boilerplate is repeated across the widget, tool manager, transform watcher, wand device and groups tests and is easy to forget. A forgotten close leaves windows and universes behind for later tests. Scenes should be torn down after each test without each test doing it.

Right now every test that makes a `LiveScene` opens a try block and calls `live.close()` in the finally. Examples are the label-update test and `headsUpDisplayHangsUnderTheView` here, plus similar tests in `ToolManagerTest`, `TransformWatcherTest`, `WandDeviceTest` and `GroupsTest`. The finally is there so a failing assertion still releases the canvas and universe. The cost is an extra indent level and the same four lines in every test, and any new test that forgets them leaks a live scene. I could make `LiveScene` usable with try-with-resources, but that still leaves per-test ceremony. I would rather have cleanup of each created scene happen centrally after every test, probably by having scenes record themselves and closing them in a shared teardown step. The exact hook still needs a look. With that in place, these test bodies become plain straight-line code.

The edge cases are a test that fails partway through and a test that creates more than one scene. Both must still end with every scene closed. Singleton state such as `ToolManager.instance()` is not reset by closing a scene, so that stays each test's concern. The teardown itself needs checking against a failing test, to confirm no live scene or showing canvas window carries over into the next test.